When playback is paused in the radio screen, the current-time display stops updating. If the player's position changes while paused, for example after a seek, the label keeps showing a stale time. The elapsed-time view should keep reflecting the player's real position while paused, so users can trust what it shows.

The `positionTimer` in `Radio6733` is a `PlayerCallbacks` wrapping a `PlayerEventListener`. Its `tick(int position)` writes the time into `currentTimeView`. Probably something only calls `tick` while audio is playing, so nothing pushes a new position once paused and the label freezes. I'll give the listener a `run()` that asks `audioService.getPosition()` and passes the result to `tick`. That way the timer can poll on its own schedule, whatever the player state. If `audioService` is null, I'll fall back to 0. I still need to check how `PlayerCallbacks` schedules `run()` and whether pausing cancels it.

For the test in `Radio6733Test`, I'll idle the main looper for 3000 ms before clicking pause. Then I'll idle 1000 ms and expect `time_current` to read "0:03". Next I'll set the shadow media player's current position to 12000 and idle another second, expecting "0:12". That second check pins down that the display follows the player while paused instead of showing the last value. The existing checks on play/pause visibility and the paused marker stay where they are.